The data binding implementation classes reference view ids through an import of R$id, such as com.caltevan.ticket.client.R$id, and use R$id.some_id in their static id tables. That is not a form Java source can normally import or refer to, so these classes do not compile as ordinary source. Several base-module bindings also declare sIncludes with ViewDataBinding.i_2, which is not the library's included-layouts type. The ids should be referenced the standard way, so the modules build and each binding maps its views to the same slots as before.

Each binding class, including ActivityGrabTicketOrderDetailBindingImpl, fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. Here the nine detail-screen ids go to slots 1 through 9, with slot 0 being the RelativeLayout root, which is why mapBindings gets a size of 10. The ids are read as R$id.title_grab_ticket_order_detail and so on, through an import of com.caltevan.ticket.client.R$id. In source, the nested class has to be written as R.id. The dollar form is unclear as source and probably will not resolve, so the static block and the whole file fail to compile.

My fix is to import the module's R class and write R.id.<name>. I am not adding a direct import of R.id, because every other generated binding expects R.id written out. Only the spelling of the references changes. Slot numbers and id names stay as they are, so the mapBindings size of 10 and the constructor casts that depend on slot order keep working. The same fix applies to the other ticket, car and base bindings. The base-module files also need sIncludes typed as ViewDataBinding.IncludedLayouts in place of i_2. There are more binding files beyond the ones I have open, so I still need to search the project for any leftover R$id or i_2.

A test should build each module and inflate the order detail layout through its binding. It should then check that fields such as the title, cancel button and passenger view are non-null and are the views with the matching ids. That proves the slot mapping survives the change.